The kopenogram element classes spell out their colour and arrow-image lookup keys as raw strings, and repeat the same pixel offsets (5 and 20) everywhere. A typo in a key fails quietly, and changing a layout measurement means hunting through every class. Keys and shared measurements should be defined once and referenced by name.

TryBranchElement currently asks KopenogramUtils for its head and body colours with the literal keys "colour.kopenogram.exc_head" and "colour.kopenogram.catch_body", and loads "image.kopen.leftArrows". In paintArrows it places the arrows at getX() + 5. The same left-arrows key shows up in SwitchBranchElement and ReturnElement, and the same 5 px inset in SwitchBranchElement and ThrowElement. The 20 px value is also repeated across the switch and throw elements. Each copy is a place where a typo or a one-sided edit can creep in. Since every lookup already goes through KopenogramUtils, the keys belong there as named constants. The shared pixel values become TEXT_PADDING and PADDING, which the element classes can see, probably through a common base.

For this class I switch to KopenogramUtils.EXC_HEAD_COLOR, CATCH_BODY_COLOR and LEFT_ARROWS, and use TEXT_PADDING for the x inset. The vertical +3 offset stays a literal because it has no shared meaning yet. The other element classes change the same way. One thing needs a check: the colour constants' key strings must match the old literals exactly, since the colour and image lookups depend on them. A rendering or unit test should confirm that the try branch still gets the same colours and arrow image, and that the arrows still sit 5 px from the left edge.